When the withdrawal details sheet is open in the transaction history screen and the activity is recreated, for example after the phone is rotated, the details do not come back. The same withdrawal's details, including the amount, should show again after the activity is recreated, so a user who turns the phone does not lose what they were reading.

Today `WithdrawalDetailsBottomSheet` gets its `Transaction` through a constructor parameter, and `newInstance` just calls that constructor. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor. A fragment whose only constructor takes a parameter probably can't be restored, so the sheet either fails to come back or has no transaction to show. The fix is the usual fragment pattern. `newInstance` serialises the transaction with `GsonUtils` into the arguments bundle under "transaction". The sheet then reads it back lazily through `requireArguments()`. The arguments survive recreation, so the rebuilt sheet shows the same withdrawal. Keeping the lazy read means the property is only touched once the arguments exist. `Transaction` has to round-trip through Gson cleanly, and that still needs a look.

The test extends the existing payout flow in `ShopJobsTest`. It keeps the `ActivityController` for `TransactionHistoryActivity` so it can call `recreate()`. First it taps the payout row's `item_view` and checks that the latest dialog shows "US$20.00". After recreation it waits until a different dialog instance appears that still shows "US$20.00". That checks the sheet really is rebuilt and is not the old dialog being reused.